In a workout session, after I log reps on one exercise and move on to the next exercise, the next page's "recent logged" line still shows the set I just logged on the previous exercise. Each exercise page should show only its own exercise's logged sets. If it has none, it should show the plain log prompt. This matters because users read that line to track what they've done per exercise.

The view model has a loadLoggedReps that builds the current exercise's logged line from workoutSessionManager.currentExercise() and the pending reps in sessionState. Judging by its doc comment, the pages and the options sheet read that line. The cause seems to be that nothing re-posts it when the session changes exercise. When completeExercise() succeeds, or moveToPrevious() succeeds, or the workout loads in either success path, the code sets onCircuitOverview and emits a PageScrollRequest but never calls loadLoggedReps(). Whatever line was last posted, which belongs to the previous exercise, stays on screen. Clearing the line in the fragment when the page changes would be wrong, because pages that do have logged sets would lose them. Instead I'll call loadLoggedReps() right before each pageScrollFlow emit that follows a move to an exercise. That covers the two load-success paths, the completeExercise branch and the moveToPrevious branch. I'll also extend the doc comment to say it is posted on each move. The branch that emits a scroll without completing an exercise, and the finish path, I'm leaving alone for now.

The test should log a set of 14 on the first exercise through the options sheet and the reps bottom sheet, and wait until the first page's recentLoggedText contains "14". It then finishes the page and waits for pager item 2. It should assert that the current exercise id differs from the logged one, then assert that the new page's recentLoggedText equals the log_weight string, not the carried-over set.